On the settings screen, a failed network request while loading schedules or season tournaments has nowhere to go. In RxJava 1 that means the app can crash, for example when offline. These failures should be logged and not bring the app down.

In SettingsViewModel, loadSchedules subscribes to getAllSchedules with only an onNext consumer, schedulesSubject::onNext. loadSeasonSchedules does the same with getSeasonTournaments, using this::loadSchedules. In RxJava 1, a subscribe without an error handler throws OnErrorNotImplementedException when the stream errors. Here that happens on the io scheduler thread, so a network failure or a parse failure probably kills the app. The fix is to pass an error consumer to both subscribe calls that logs the throwable with Timber, tagged with the method name so the log shows which call failed.

I could instead forward the error to schedulesSubject.onError. That would terminate the BehaviorSubject, so later loads could never emit to it again. For now I only log, and the subject keeps its last value. Timber needs an import, and it should already be a dependency, but I still need to check that. A test should give an erroring observable to each call and check that nothing throws and that schedulesSubject does not terminate.